In the city manager screen, pressing back crashes the app when the current area code is set but is not a plain integer, because parsing it throws. Backing out should always work. Any area code that cannot be read as a number should fall back to city id 0, as a blank one already does.

In onBackScrollToCity I take mAdapter.currentAreaCode and turn it into the city id passed to sendBusScrollToCity. A null or blank code becomes 0. Anything else goes through toInt, which throws NumberFormatException for non-numeric text or a value too large for an Int. That throw happens on the back path, before the scroll event is sent and before the reenter animation on binding.rvCitys starts, so the user gets a crash instead of leaving the screen. The existing comment even admits toInt throws.

The smallest fix is toIntOrNull with ?: 0. Every unparsable code then follows the same fallback as a blank one, and the rest of the method does not change. I would rather not wrap the call in try/catch, since that adds noise for nothing.

I keep the blank check, though it is now redundant, because it makes the intent plain. I also update the comment to match.

A test should cover four inputs: null or blank, "123", "abc", and an out-of-range number. The first, third and fourth should each give 0 and the second should give 123, with no exception in any case.